The search history database exposes a confusing API. Its DAO accessor is called purchase(), it returns a type with an unreadable name, and the singleton sits on a companion called signatures under a field named crashlytics. Callers and tests should reach the DAO through queryDao(), typed as a readable SearchQueryDao, and the singleton through Companion.getInstance()/setInstance(). Behaviour must not change: insert, newest-first listing and clear.

Right now SearchHistoryDatabase_Impl holds a volatile _searchQueryDao of the concrete SearchQueryDao class and overrides purchase(). That method creates the DAO lazily with double-checked locking: an unlocked null check, then a second check inside synchronized(this). SearchQueryDao is the class that implements the unclearly named lu656u64bu6e3 interface, so the readable name is attached to the implementation and not to the contract. I want SearchQueryDao to become the interface with insert, getAll and clear. The Room-style code then moves into a separate SearchQueryDao_Impl with the same statements, so the queries table, the ORDER BY `id` DESC and the INSERT OR REPLACE all stay as they are. SearchHistoryDatabase declares abstract queryDao(): SearchQueryDao. In the Impl, the field becomes _queryDao and the override returns SearchQueryDao_Impl, which Java allows as a covariant return. The locking pattern stays as it is.

Because the Kotlin companion is no longer named signatures and crashlytics becomes instance, Java callers have to use Companion.getInstance()/setInstance(). The test teardown needs that update, and any other users of purchase() or crashlytics probably need a look. The test should check that two inserts come back newest first, that clear() empties the table, and that the singleton can be closed and reset.